The test helper `waitFor` in the shared test base class hangs until it times out whenever the code under test posts delayed work to the main thread. Examples are a splash screen that waits before navigating, or a retry or timeout handler. Tests need `waitFor` to let such delayed messages come due, so these screens can be exercised.

Right now `waitFor` polls the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms of wall-clock time. Under the paused looper mode, `idle()` runs only messages that are already due at the looper's current clock. That clock does not move with real time. So anything posted with a delay never runs, however long the loop spins, and the condition only fails once the 10-second limit throws "timed out".

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, so the looper's clock keeps pace with the real time spent waiting. Inside the 10-second window, a delayed runnable then comes due about when it would on a device. Callers with long delays, such as a 30-second timeout, can still call `idleFor` themselves rather than wait it out. I also need to update the Javadoc and add the `java.time.Duration` import. Tests should pin down that a screen driven by a delayed post finishes under `waitFor`, and that callers' existing cross-thread waits still pass.